The shipped-orders test in BuyingTest only covers the first page of the order list. The stubbed /api/orders response says last_page is 1, so pull-up loading is never triggered. Nothing checks that pulling up at the end of the 已发货 list asks for page 2, or that tapping a goods line still works once the list has been bound again. Extend job19 so it drives a load-more gesture on the shipped orders screen, waits for the page-2 request, and then opens the order detail from the refreshed list. Pagination regressions on this screen would then be caught.

Today job19_orderDetailConfirmsReceiptAndShowsLogistics stubs /api/orders with a list whose last_page is 1 and opens RetailOrderActivity from the personal centre's 已发货 entry. It takes the RecyclerView rlv_retail_all from the WaitTakeGoodsRetailOrderFrament view and checks that the first page was requested with status=2. It then taps the first order's first goods line. Because the only page is also the last page, the fragment's load-more path is never exercised. The test can't tell whether pulling up at the end of the list requests the next page.

To reach that path, the fake server has to claim more than one page, so I raise last_page to 2 in the stubbed reply. I need the fragment's root view kept around, not just the RecyclerView, because the pull-to-refresh container is a sibling and is found by R.id.refreshLayout. I then need a way to drive an upward drag on that container.

For the gesture, I write a small private static helper, pullUp. It builds a DOWN near the bottom of the layout, a MOVE 200 pixels higher, and an UP at that point, all from SystemClock.uptimeMillis(). It dispatches them straight to the refresh layout with dispatchTouchEvent. This needs imports for SystemClock and MotionEvent. I dispatch to the refresh layout itself rather than the RecyclerView, because the load-more decision probably lives in the refresh layout's interception. I also avoid a fling helper on the list, since the list already sits at its end with a single item and there is nothing to scroll. Whether a 200-pixel drag passes the layout's load-more threshold still needs a look. If it doesn't, the await will fail and show it.

The request may be issued asynchronously, so rather than asserting immediately I wrap the check for "GET /api/orders?status=2&page=2 " in Api.await. The trailing space matters. It matches the existing assertion style for page 1 and keeps page=2 from matching something like page=20.

The fake server answers page 2 with the same canned body, so the adapter is bound again after the load. A goods View captured before the pull-up may then be stale or detached, and tapping it might not start the detail activity. So after the load I look up the first order's inner rlv_retail_order row afresh and tap its tv_title. The earlier price assertion on the captured row stays before the pull-up, where that row is known to be valid.

What the test should pin down: page 1 is requested with status=2, and an upward drag on the shipped list produces a page-2 request with the same status. The list remains usable afterwards, meaning the goods line still opens RetailOrderDetailActivity. The existing downstream assertions on the detail screen stay unchanged: the 已发货 status text, the 派送中 logistics line, and the receipt confirmation. They still have to pass after pagination, which guards against the reload breaking the click handling.